The calling-history screen, like several other screens built on the FlexibleAdapter list library, talks to that library through unclear names: the adapter is `a_2`, items are `b.c`, view holders are `a.d`, and almost every call is a single letter such as `a(...)`, `h(true)` or `v()`. Nobody can tell what the setup chain configures, or which overridden method is the click handler and which is the endless-scroll callback. I want these screens to use the library's readable public API names, with exactly the same list behaviour, so the code can be reviewed and maintained.

Today `CallingHistoryFragment` implements `a_2.c` and `a_2.j` and overrides three methods all called `a`. They take `(int, int)`, `(int)` and `(View, int)`. From their bodies these are the endless-scroll load callback, the no-more-items callback and the item click handler. The item classes `BaInfoItem` and `HistoryProductItem` extend `b.c` and override `a()` for the layout resource, `b(View, adapter)` to create the holder and `a(adapter, holder, position, payloads)` to bind. Their holders extend `a.d`. The code works, but the reader has to guess all of this from argument types alone.

The cause is just naming. The fix is to point every reference at the library's real types: `FlexibleAdapter`, `FlexibleAdapter.EndlessScrollListener` and `OnItemClickListener`, `items.AbstractFlexibleItem`, `viewholders.FlexibleViewHolder`, `common.FlexibleItemDecoration` and `helpers.AnimatorHelper`. The overloaded `a` is the risky part, because its meaning changes with its arguments. `a(this)` becomes `addListener`. `a(200L)` becomes `setAnimationDuration`. `a(items, false)` becomes `updateDataSet`. `a(0)` becomes `notifyItemChanged`. `a(item, 0L, true)` becomes `addScrollableHeaderWithDelay`. `c(null)` becomes `onLoadMoreComplete`, `v()` becomes `getCurrentItems`, `w()` becomes `removeAllScrollableHeaders` and `i(position)` becomes `getItem`. Each one has to be matched by signature and by what the surrounding code expects, not by letter. The builder chain in `initList` has the same problem; for example, `h`, `l`, `m` and `C` map to the forward-scroll animation, auto-collapse, auto-scroll and minimum collapsible level setters. I keep the `.r()` call in that chain as it is. What it maps to still needs a look, and renaming it by guesswork could change behaviour.

I could add thin wrapper methods with readable names around the letter calls instead. That keeps two vocabularies alive and hides nothing the library doesn't already expose. Renaming at the call sites is simpler and leaves no indirection. Inside the product holder's scroll animation, `u.P()` is passed where a RecyclerView is expected. Replacing it with `mAdapter.getRecyclerView()` takes the view straight from the holder's own adapter, which is clearer. I should check that it returns the same attached RecyclerView.

The same rename has to land in every file that uses these types, or the project won't compile. `MakeupMenuBottomToolbar` implements the click listener and uses `a.c` holders, which become `ExpandableViewHolder`. `DividerItem` currently overrides `b` only to forward to its own `createViewHolder`. Once the overridden method is itself named `createViewHolder`, that bridge is redundant and can go. In `WorkManagerTestHelper` the forwarding target was already called `createViewHolder` and would now clash with the override, so the helper needs another name. The other changed files probably need the same treatment.

Edge cases come mostly from overloads and generics. `@Override` annotations stay on every renamed override, so a wrong mapping fails at compile time instead of silently adding a new method. The raw `(List) null` cast on `onLoadMoreComplete` stays so overload resolution is unchanged. Subclass generics, such as `AbstractFlexibleItem<BaInfoViewHolder>`, must still line up with the holder types.

A test should pin down that behaviour did not move. The history list should still show the target `BaInfoItem` as a scrollable header at startup. Endless loading should still stop when `nextCursor` is -2 and refresh when it is -1. Tapping a `HistoryProductItem` should still fire its `tryItListener`, and the product-row divider and slide-in animation should still appear. A successful build with every `@Override` resolved is the first check.